Photo and video reports from the preview screen put the longitude, cut to an integer, into the location's third field, so the server gets wrong location data. The preview screen should send the fix's real accuracy and follow the same media-upload and location interfaces as the voice and text report screens.

Today PreviewViewModel calls reportMediaRepository.sendMediaInfo with text, altitude and media. The altitude value is userLocation?.longitude?.toInt(), which is just the longitude again. The voice and text report view models are moving to one call shape: body, mediaType, latitude, longitude, accuracy and data. Accuracy there comes from userLocation?.accuracy?.toInt(). The preview screen should use the same names and value. It should not keep its own spelling, which probably no longer matches the repository. The location import also moves to location.LocationRepository, the new interface whose implementation gives a flow of GPS fixes. The app.patrol import becomes onlineconfig.OnlineConfigRepository, aliased to the existing local name PatrolRepository so the constructor and call sites keep working. I still need to check that every method the view model calls on it exists there.

Edge cases: with no fix, latitude, longitude and accuracy must all be null, not zero. The media type still depends on file.isVideo(). A test should call send with a fake repository and a Location with a known fractional accuracy. It should check that accuracy arrives truncated, that longitude appears only in its own field, and that body and data carry the text input and the file bytes.